The Robolectric UI tests repeat the same drawer handling in each test class. HomeDrawerTest has private helpers that start HomeActivity and wait for the server's drawer rows. It also has helpers that open and tap a drawer row by its text and that look a row up. Other tests carry near-copies of this, for example BrowseTest clicking navigationRV rows by hand. Some of them inline the same "more than 3 rows" wait. Each copy can drift from the others. This logic should live once in the shared test base so every test drives the drawer the same way.

Today HomeDrawerTest defines its own private home(). It starts HomeActivity with no intent and polls until navigationRV has an adapter with more than 3 items. tapRow clicks menuTV, idles the looper, and finds the row with a private static row(). That helper scrolls through every adapter position, reads each holder's nav_tv text and returns the matching itemView or null. tapRow then throws an AssertionError if nothing matches, clicks, and idles again. The logout test repeats the adapter wait inline for the HomeActivity it gets from next(). BrowseTest already clicks drawer rows with clickItem, so the same idea exists twice in slightly different forms.

I am moving this into AppTest, since every UI test already extends it. I add a protected home() that starts Home and hands it to drawerLoaded(). drawerLoaded waits until count(navigationRV) is above 3 and returns the activity, so the logout test can wrap next(home, HomeActivity.class) with it instead of copying the wait. tapDrawer uses clickItem on navigationRV and then idles. findRow returns the row that shows a text, or null. count treats a missing adapter as 0, which covers the null check that the old lambda did inline.

In HomeDrawerTest, tapRow still clicks menuTV and idles first, because the drawer tests open it from the toolbar. After that it delegates to tapDrawer. hasRow becomes findRow on navigationRV compared with null, so the negative checks such as no "Logout" row for a logged-out user still work. The RecyclerView import goes away. One thing needs a look: the old tapRow threw its own "no drawer row" message, and now a missing row fails however clickItem reports it. I should confirm that clickItem fails loudly rather than doing nothing.

BrowseTest switches to tapDrawer, and EnquiryTest uses tapDrawer too. No new test is needed. The existing drawer, browse and enquiry tests should pass unchanged. That includes the logout case, which checks that loginTV is visible, that "Share" is present and that "Logout" is absent after the relaunch.